In the add-payment-to-booking task's post-execute handling, the generic "error during payment" alert is built and shown in three separate places with identical code. This duplication makes the dialog harder to change consistently, since a wording or behaviour tweak must be repeated everywhere. The wanted outcome is a single shared way of showing this error, with no visible change to what users see.

Right now onPostExecute builds a TigerAlertDialog inline three times. It does so when mPaymentValidationException is set, in the inner else branch after the validation payment check, and in the outer else branch. Each copy passes the fragment's activity, the v000_text_application_title string, the v022_text_error_during_payment string and a null listener, then calls show(). The copies are identical, so there is no reason to keep three of them. If one copy drifts, the same failure would look different to the user depending on which branch it came through.

I'll pull the construction into one private helper, showPaymentError, and call it from all three spots. Each call site's branch conditions stay as they are, and so do the soap-fault and generic-exception paths, which have their own handlers. I thought about keeping the dialog as a field or building it once up front. But it needs mFlowFragment.getActivity() at display time, and only one branch runs per call anyway, so a method that creates it on demand is simplest. No other files need changes. A test should check that each of the three conditions still shows a dialog with the application title and the payment-error message, and that the soap-fault path still goes to handleSoapException rather than this dialog.